The withdrawal-record detail screen's view-binding helper declares its unbind method as native, with no Java body behind it. Nothing clears the bound views when the screen tears down, and calling unbind can fail at runtime. Unbind should release the screen's views and refuse a second call.

Right now CurrencyWithdrawRecordDetail_ViewBinding declares `public native void unbind()`. That method has no Java body, so calling it probably fails at runtime and never clears the fields that binding set on the activity. The activity keeps fourteen view fields: tv_head_title, btn_head_back, the tv_assets_* text views, ll_assets_clsj, bnt_cancel, img_tel and img_qq. All of them need to be nulled so the views aren't held past teardown. The sibling bindings for CurrencyWithdraw, the record list, confirm, address add and address update have the same native stub, and each needs the same fix.

I'll follow the usual ButterKnife shape. Read `this.target`. If it's null, throw IllegalStateException("Bindings already cleared."). Otherwise null every bound field on the target, then null `this.target` itself. A test should call unbind once and check that every listed field is null, then call it again and check that it throws.